The chat sheet's inner area renders only the remote video preview grid. The gradient background, header, message list, composer, call and video controls and media picking never appear, so the chat is unusable. The content should slide in by the loose spacing as the content stage arrives, and the controls should come in with the complete stage. Remote videos should keep fading out with the grid lingering, and stay hidden while the keyboard is open. Once the sheet is dismissed (revealed), it should accept no more touches or typing.

Right now `ChatScreen` builds a lot of machinery: presentation stages, animated progresses for page, content, controls and control movement, the lagging `displayedRemoteVideos` list, message list size and touch flags, bottom follow state, the fold, the composer measurements and the bottom panel collapse. Inside the positioned `Box`, though, the only thing drawn is `RemoteVideoGrid` when `displayedRemoteVideos` is non-empty, faded by `remoteVideoVisibilityProgress`. Everything else is computed and then dropped. The surface also carries `.chatAppearance(chatPresentation.revealed)`, and it is unclear what that does. `ChatPresentation`'s contract is that a revealed sheet takes no more input, so I want `blockChatInput(chatPresentation.revealed)` there, the same modifier the remote video box already uses for its fold.

The rendering already exists as the `ChatScreenContent` class, a callable composable object that takes all of these pieces. It lives in another file and is private, so I make it internal and construct and invoke it here. Its constructor types also need to match what `ChatScreen` really has. `touchOffset` becomes `MutableState<Offset?>`. The pending list becomes `ArrayList<Message>`, and I pass `ArrayList(visibleMessages)` as a fresh copy. The texture factories return a non-null `TextureView`, matching `remoteView` and `localView`. `ChatRemoteVideoBoxContent` now calls `RemoteVideoGrid` directly, so `RemoteVideoGrid` also goes from private to internal.

The main design choice is what to hand across. I could pass plain values read through `by` delegates, but then every animation frame of the content, control and video progresses would recompose all of `ChatScreen`, and with it this big constructor call. So I keep the animations as `State<Float>` objects (`chatContentProgressState`, `chatControlProgressState`, `chatControlMovementProgressState`, `remoteVideoVisibilityProgressState`) and let the content read them inside graphics layers or layout. For the same reason, the mutable states the content writes back (`messageListSizeState`, `isMessageListTouchingState`, `displayedRemoteVideosState`) are remembered as objects and only delegated locally with `by`, so both sides share one instance. The slide-in offset is a `derivedStateOf` computing `(1 - contentProgress) * FcSpacing.loose` in pixels, remembered on `density`, so the px conversion follows density changes.

Edge cases. The remote grid must still linger while it fades. That works as long as the content reads `displayedRemoteVideosState`, which the existing `LaunchedEffect` clears after its delay, rather than `activeRemoteVideos`. `remoteVideosVisible` still folds in the keyboard, and I also pass `!keyboardVisible` separately. The states stay keyed on `chatPresentationKey`, so a new chat resets them. `onMessageVisible` fills two constructor slots; I need to check that the second slot really wants that callback and not a different one.

Beyond the shown pieces, the content class's own calls get renamed along with this (the header composable, `ChatLambdaDispatcher` for the background layer), and the avatar-sending path now checks `presentation.isInputLocked()`. Anything that relied on `chatAppearance` probably needs a look, since it no longer applies on this surface.

Tests should pin down several things. With the stage at `Page`, the content is offset by the loose spacing, and at `Content` or later it settles at zero. Controls only reach full progress at `Complete`. After `dismiss()`, taps and text input on the sheet do nothing. When remote participants leave, the grid stays composed while its alpha animates down, then disappears, and it is restored if they return within the delay. A recomposition count around a running progress animation would confirm that `ChatScreen` itself does not recompose per frame.